The class details model carries an analysis section, but it holds nothing. Members ranked by score, by accuracy and by tests attempted are dropped. That ranking data needs to be kept on the model and survive being passed between screens as a Parcelable, so the class analysis can be shown.

Right now AnalysisBean inside ClassDetails is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing and a writeToParcel that writes nothing. So whatever analysis the class payload carries is thrown away, and nothing survives a trip through an Intent or saved state. I want three ranked lists on it: points, accuracy and tests. Each entry holds a rank, name, image and the relevant figures. Each list also needs a getter.

I'm typing the lists as ArrayList<Object> and using writeList/readArrayList rather than defining a typed entry Parcelable. The exact row shape isn't pinned down yet, so a generic list keeps the model flexible for now. Read order must match write order exactly: points, accuracy, tests. readArrayList needs a class loader, and AnalysisBean's own is the natural choice. Null lists should be fine, since writeList writes a null marker and readArrayList then returns null. Callers must still null-check the getters. A test should round-trip a populated bean, and one with null lists, through a Parcel and check that all three lists come back in order.